Monthly and yearly reminders in the home-school programme ring on the wrong dates. The yearly one lands a year and a month later, and the monthly one lands two months later. Repeats should fall exactly one month or one year after the start, because users miss reminders that are due.

The yearly helper in HomeSchoolProgramFragment builds the next date with the year plus one and MONTH plus one. The monthly helper uses MONTH plus two. The comments say the offsets land a year and a month and two months after the start, and Calendar.set takes the same 0-based value that get returns, so no offset is needed. The yearly date should keep the same month, and the monthly date should add exactly one. The helpers also format the date with "yyyy.MM.dd HH:mm" and then append hhmm. hmToDate reads "yyyy-MM-dd HH:mm", so the format should produce only "yyyy-MM-dd", and the time then comes from hhmm.

Edge cases: the new month arithmetic adds one to MONTH but keeps the same DATE. A start on the 31st can therefore roll over into the following month, and this needs a look. In ScheduleJobsTest, after the five alarms are scheduled, I want to assert that some alarm has an interval between 28 and 31 days and some alarm has one between 365 and 366 days.